When the camera cannot be used (no device, or another app holds it), the app still shows the torch as on at launch, and tapping flips the display to "on" even though nothing lights. The screen should keep showing "off" until the torch actually lights, so users aren't misled.

Right now alwaysTurnOnStartup calls turnOnTorch and then unconditionally sets torchIsOn to true and shows the "on" view. The click listener does the same in its else branch. Each SDK-specific helper catches its exception and only logs it, so the caller never learns that it failed. The existing test launchWithoutCameraOnlyLogs even asserts torchIsOn is true with no camera, which pins down the wrong behaviour. I want the helpers to report success, so I'll make turnOnTorch and each handleActionTurnOnFlashLight return a boolean: true after the torch call succeeds and false in the catch. Then startup sets torchIsOn from that result and sets the views to match. The tap handler flips to "on" only when turnOnTorch returns true.

For KitKat and Lollipop, a failure partway through can leave a camera open. So in the catch I'll call onPauseCalling to release it. That way the next tap can try again cleanly. On the test side, I'll rewrite the activity test so it taps twice without a camera. It should check that torchIsOn stays false, the "off" view stays visible, the "on" view stays gone, and the Marshmallow log still appears. I'll also add a shadowed Camera.open that throws, to check that SDK 21 and 19 report the torch as not lit. The assertTrue import will no longer be used.